Several fields in the canvas and the guitar chord panel have names that do not match their roles. The preset saver is held as "overlay" or "settings", and "selectionMade" means the module images are loaded. Rename them to describe what they hold, and keep the UI tests, which reach fields by name, passing.

MainCanvas keeps its PresetSaver in a field called overlay, and GuitarChordPanel keeps the same object in a field called settings, attached through attachSettings. Other names are just as unclear. selectionMade, pendingConfirm and pendingRelease say nothing about what they hold. The three path fields are resourcePath, userPath and extraPath, but they take _localBeats, _localGuitar and _serverPath from the app. sensorMode copies _simulate256, and textTable holds a Labels object. I'm renaming each one after its role: presetSaver, imagesReady, waitingForModule, indexChanged, beatIndexFile, guitarIndexFile, serverPath, simulate256 and labels.

The tests read fields by string, so every path there has to change along with the code. In GuitarTest that means the two reads of "overlay.presets", which become "presetSaver.presets". Phone's presetSaverIdle now reads the state and idleState fields through "presetSaver". Phone and MainMenuTest use "selectionMade" and "pendingConfirm", which become the new names. The compiler will not catch a stale string here, and it fails only when the test runs. The GuitarTest assertions stay the same: a 700 ms hold on '4' leaves slot 4 at -1, and a 1300 ms hold stores the current chordId there.